The chat screens have no shared content slots for the text in their headers, labels, screen footers, cards, list items and footers. Callers that render these sections need one stable composable per role to reference, and without them the UI code cannot use consistent defaults.

Right now ChatDefaults holds only small helpers such as rememberConfig, which forwards to rememberState with a cast of the composer. There is nothing that exposes per-section composable content. The code that renders headers, labels, cards, list items and footers probably expects these as ComposableLambda2 values, so I am adding them as public static final fields, each built once from UnwrittenLabel.slot with its own index. The meaning of that helper's name is unclear to me, but it is already used this way, and ModelSelector gains two fields of its own in the same way. Static fields suit this better than another remember-style function because the lambdas hold no state, and one shared instance per role is enough.

The indices I plan are 10 through 18, one per field and no repeats. ModelSelector takes 3 and 4. I still need to check that no other class uses any index from 10 to 18, because two roles on one slot would quietly render the same content. The fields do not refer to each other, so the order in which the class initializes them does not matter. A test should check that each of the nine fields is non-null and that each field is bound to the slot index planned for it. It should also check that title and text variants, such as headerTitle and headerText, are separate instances.